The browser's back button behaves oddly: with no page history it quietly sends the tab to its home page, and the bar has a stop button but no way to go home directly. I want back, forward, reload and home buttons that each do one clear thing.

Today `PageAction` takes a kind: 1 reloads, 2 goes forward if it can, and anything else stops loading. `TabPageAction` handles back. If the page's web view can go back, it goes back. Otherwise it calls `resetTab` on the current tab. That is why the app bar enables Back when `canGoBack || url != null`, so one button means two things. I want back, forward and reload to share one navigation action keyed 1, 2, 3. I'll make `PageAction` an alias of `TabNavigationAction` instead of keeping a second kind-switching class. I still need to check that `TabNavigationAction` handles a missing web view as a no-op and checks `canGoBack` and `canGoForward` before it navigates.

`TabPageAction` then becomes only the home action: reset the selected tab, and do nothing if there is no current tab. In the app bar, the stop button gives way to a Home button enabled when `url != null`, and Back is enabled only by `canGoBack`. Its parameters get reordered, so every call site needs its callbacks rewired. Tests should pin down three things. Back with history calls `goBack`, and Back is disabled with no history. Home calls `resetTab` with the current tab's key. With no web view, back, forward and reload do nothing.